The user-center adapters look up their layouts, view ids and strings through `com.obrelin.sdk.common.ResourceIds`. The common module's resources need to be reached through its generated `com.obrelin.sdk.common.R` class instead. The order list adapter should switch to that class like the rest of the user-center adapters. It must keep the same bindings it has today: order name and time from the create timestamp, product name, amount shown as yuan, and the paid or in-payment status text. Nothing should change for users.

Today `UserCenterOrderAdapter` inflates `ilong_center_order_item` through `ResourceIds.layout`. It fills the name, game tool, money and time fields through `ResourceIds.id`. The status text comes from `ResourceIds.string`: `payment_success` when the status is 200 or 2, and `order_in_payment` for every other code. The whole user-center adapter set is moving off `ResourceIds` onto the module's `R`. The money, safe-setting, order-detail, device and main center adapters get the same swap, so this file has to follow or it would be the odd one out.

The fix is a straight rename of the import and every reference. `ResourceIds.layout`, `.id` and `.string` become `R.layout`, `R.id` and `R.string`, keeping the same resource names. I'm not touching `timeStampToDate` or the `BaseUtil.ForceSetDoubleRoundTwo(amount / 100.0)` formatting. The status condition also stays exactly as it is, so unknown codes still show the in-payment text. I'm deliberately not going further here. The device adapter also changes its model and its device-id utility, but nothing of that kind applies to orders.

I still need to confirm that every name used exists in the common module's R: the order item layout, the five `center_item_order_*` ids, and the two strings. I also need to check that any other files still importing `ResourceIds` get migrated, or the build breaks once it goes away. A test should pin down that a model with status 200 or 2 shows the success string and that another code, such as 1, shows the in-payment string. It should also check that an amount of 12345 renders as ¥123.45.